Several arity checks in the MathML peer converter build their error messages by chaining appends on a throwaway StringBuffer and then calling toString(). The messages themselves are fine, but this construction is noisy and hard to read. It stands out against ordinary string concatenation and makes the messages hard to scan or grep. The goal is for these PeerException messages to read as plain concatenated strings while keeping exactly the same message text. That makes the validation code easier to maintain and review, and callers and any tests that match on the messages see no change.

In PeerConverter, five code paths check child counts and throw a PeerException with a message built from a new StringBuffer. One is the group that requires exactly one child and then falls through to BVAR. The others are the TRANSPOSE branch (requires two children), POWER (requires three), the IMAGINARY branch that uses the "unary operator" wording, and the group that includes IMPLIES and SETDIFF (requires three). Each message interpolates either apply.name or op.cpeer.name between literal fragments. A StringBuffer is synchronized and adds nothing here. The compiler already turns simple concatenation into an efficient builder, so the explicit buffer only hurts readability.

I'm replacing each chain with a single concatenation expression and leaving the conditions, counts and control flow untouched. The one place needing care is IMAGINARY. There the original appends "The unary operator  " (two trailing spaces) and then "<" as a separate piece. When I merge them, the literal has to become "The unary operator  <" with both spaces kept, or the output changes. The "In <APPLY>:  " prefix also has two spaces after the colon, and I keep it exactly. I'm also not touching the existing comments around these checks. Those include the falls-through note and the remark that the guard already requires two children. They describe behaviour I am not changing.

I considered a shared helper for the repeated "must be followed by N more children" text. But the wording differs between cases ("one more child", "two more children", "exactly one more child"), and the first case uses apply.name rather than op.cpeer.name. A helper would either blur those differences or need awkward parameters. Plain concatenation is the minimal, behaviour-preserving step. A test should pin the exact message strings for each failing arity case, including the double spaces, so the cleanup provably changes nothing. Other StringBuffer-built messages elsewhere in the file probably deserve the same treatment, but that still needs a look.